The Components composables build their row and column measure policies through project-local helpers, ColumnLayout.columnPolicy and RowLayout.rowPolicy. Other screens do the same job through differently named helpers such as RowLayouts.measurePolicy, Rows.measurePolicy and Columns.columnPolicy. Having several names for one operation makes the layout code hard to read and easy to get wrong. I want every row and column in this file to get its measure policy straight from the Compose foundation layout library. Each layout must keep its current arrangement, alignment and changed flags, so the UI looks and behaves exactly as it does today.

Each Row or Column in this file is built by hand in the same order. It gets a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then emits the node. The first step calls ColumnLayout.columnPolicy or RowLayout.rowPolicy. Each call passes an arrangement, an alignment, the composer and an int of changed flags. Examples are Arrangement.INSTANCE.getTop() with Alignments.Defaults.start and 0, Arrangement.Spaced(16.0F, true, new AlignmentFunction(4)) with 6, and Arrangement.spread with centerVertically and 54. The two helpers are probably thin wrappers over the foundation library's own column and row measure policy functions, but I still need to check that before I rely on it.

The problem is consistency, not behaviour. The same operation has a different name in almost every file: columnPolicy here, measurePolicy on RowLayouts and ColumnLayouts in the screen layout, measurePolicy on Rows and Columns in the product row, and rowPolicy and columnPolicy in the order screen. Anyone reading these files has to learn each wrapper and trust that they all do the same thing. I want one name everywhere: ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout, imported at the top of the file.

I could also add one shared project-local helper and point every call site at it. That still leaves an indirection with no clear purpose. Calling the library functions directly has the same four-argument form as the existing calls, so each call site changes by name only. The arrangement, the alignment, the composer and the changed-flags int all stay exactly as they are. Because of that, the surrounding code does not move at all: the key hash, the local map, materializeModifier, and the shouldExecute checks with their 0x13 and 0x2493 masks.

The changed flags are the part I have to get right. The values 0, 6, 48 and 54 tell the policy function which arguments are known to be stable. If the library function reads those bits differently from the wrapper, I could get extra or missed cached policies. I will keep every value the same and check that the wrapper passed its flags through unchanged and did not remap them. The Spaced arrangements create a new AlignmentFunction on every call. That is true before and after, so any caching behaviour there does not change. Arrangement.spread and Alignments.Defaults.centerHorizontally also pass through as they are.

The other composable files need the same treatment, and the other screens are being switched in the same way. Once nothing calls ColumnLayout, RowLayout or their look-alikes, those classes may become unused. Whether to delete them still needs a look across the whole project, not just these files. I also need to confirm that the library functions return a type compatible with the local variables. Here that is MeasurePolicy; in the screen layout it is RowMeasurePolicy and ColumnMeasurePolicy.

A test should show that layouts are unchanged. The spaced column should still put 16 between list items, and the label row should still put 8 between its children. Rows using centerVertically should still center their children vertically, and the clickable row built with Arrangement.spread should still spread its children across the full width. A recomposition check would also help. With unchanged inputs, the measure policy should be reused rather than rebuilt, which shows that the flag values still mean what they did.